When a network request fails with an exception that has no message, the failure handler itself crashes instead of showing the usual error feedback. This affects the mock test results screen, starting a test, starting an exam and loading the video list. All of these assume the failure text is present.

Separately, reloading the library video list keeps stale selections from the previous load. Old choices can then linger against a new list.

Failures without a message should fall back to the generic error path. A fresh video load should start with no selection.

In the failure callback, several branches call th.getMessage().contains("resolve host") to decide between the "Please connect to internet" toast and the generic error. The code comment already admits this relies on the throwable carrying a message. Many exceptions have a null message, such as bare IOExceptions, timeouts and some wrapped errors. For those, the check throws a NullPointerException inside the callback. The offline-versus-generic decision never happens, and in the exam case the cleanup that follows is skipped even though startInProgress was already set to FALSE. Case 3 passes the message straight to Log.e. That is probably also a problem with null, since Android's logging rejects a null message.

The smallest fix is a null guard before each contains call. A missing message then takes the else branch, the generic error. That seems correct, because without text we cannot claim the host failed to resolve. I considered matching on exception type, such as UnknownHostException, which would be sturdier. But it changes behaviour for wrapped exceptions and is a wider change than needed, so I keep the text match and only make it null-tolerant. For the log call, String.valueOf turns null into the literal "null", which is good enough for a log line.

In the success path for the library videos, videoIds is cleared before repopulating but selectedIds is not. A reload therefore keeps selections pointing at entries that may no longer exist. Clearing selectedIds at the same point fixes that. The fragment's selection UI probably also needs a look to confirm it refreshes from the emptied set.

Tests should feed a throwable with a null message to each case and check that the generic path runs without a crash. They should also check that a second video load leaves selectedIds empty.